The usage logger's API has changed, and the scheduled log-upload thread still uses the old entry-queueing, log-cleanup and failure-entry calls. The thread should use the current logger API and keep its behaviour. A send with no stored files records LOG_SENT "1". A confirmed send clears the stored logs and records "2". A failed send keeps the files and records a connection error plus "3".

Today the thread asks the usage object for its log files. With none stored, it queues a LOG_SENT "1" entry through addPending. Otherwise it merges, compresses and sends the files, and a finally block checks a success flag. On success it calls deleteLogFiles and queues LOG_SENT "2". On failure it queues whatever createFailureEntry builds, then LOG_SENT "3". Other callers such as PairClickListener are moving from addPending to appendEntry at the same time, so this thread has to follow.

I'll route every queued entry through appendEntry. In the success branch I'll call sendAllLogs where deleteLogFiles was. That is probably the logger's current cleanup call after a confirmed 200, but I still need to check that it clears the files and does not start another upload. For the failure branch I'll build an explicit CONNECT_ERROR entry with null value and extra, because the old failure helper is going away. I still need to check that this records what that helper did.

A test should pin three cases:
- No files gives exactly LOG_SENT "1".
- A 200 response clears the files and then records "2".
- Any IOException or non-200 response keeps the files and records CONNECT_ERROR followed by "3", in that order.